When a player submits a too-short account name or password in the login dialog, the validation toast appears but the dialog closes anyway. The player then has to reopen it to correct the input. The dialog should stay open after a validation error and close only after a successful sign-in.

In LoginDialog's click handling, dismiss() sits after the block that calls SDKVerify.auth6kw and onAuthResult. So it runs on every path through that handler, including the one where account or password validation fails and only a toast is shown. That is why the dialog vanishes on bad input. The fix is to move dismiss() inside the success branch, right after absSDK.getInstance().onAuthResult(sdktoken). I don't want to scatter early returns through the validation checks. That would be more churn, and it is easier to miss a path.

The test tooShortAccountOrPasswordShowsItsToastAndSendsNothing currently calls loginDialog() again for each attempt, which hides the problem. I'll keep one dialog instance and try both bad inputs on it: a 3-character account, then a 5-character password. After each attempt the test should check the expected toast text and assert dialog.isShowing(). It should also still confirm that no "ussignin" request goes out and that the game sees only onInit.